The selected-groups mapping for dishes is out of step with the renamed mapper classes and entity fields it depends on, so it no longer builds. The same mismatch affects the constructor selection mappers. Beyond the renames, the switch-group loop rebuilds each selected modifier by looking up its stored raw value. That path can drift from how switch modifiers are converted everywhere else. It should use the same modifier conversion the switch-group mapping already owns, so that a saved dish comes back with the switch choices that were stored.

Right now the mapper holds three group mappers typed with the old nested class names: the addon, selector and switch group mappers. The switch loop in mapFromEntity then reaches into the switch mapper's viewModelMapper, reads switchGroup.group and switchGroup.modifier, and turns the modifier into a view model through SwitchModifierViewModel.Companion.fromValue(modifier.value). The mapper classes and the selected switch group entity fields have since been renamed. The entity now exposes modifierGroup and selectedModifier, and the switch mapper exposes modifierGroupMapper. Every one of those references is therefore stale, and the class cannot compile until the field types, constructors and loop are moved to the new names.

For the modifier itself, I could keep calling fromValue on whatever raw field the modifier entity now has. That would leave a second, hand-rolled decode living beside the switch mapper. The comment above the loop already warns that this path bypasses groupMapper.mapFromEntity and will not pick up changes made there. I would rather reuse the switch mapper's own modifier mapper: mapper.switchMapper.modifierMapper.toModifier(modifier.modifier). Entity-to-view-model conversion for a switch modifier then lives in one place. The loop still does not call groupMapper.mapFromEntity as a whole, so that warning stays partly true. The other comment, the one saying the modifier must be a value fromValue recognises, will be stale afterwards and needs a look. What toModifier does with an unrecognised modifier probably differs from fromValue, and I need to check that before relying on it.

The same rename wave reaches the constructor side. SelectedConstructorBase needs the new addon and selector mapper types. ConstructorSelection and ConstructorSelectionItem now read amount on Price, and quantity, price and selectedConstructorBase on the products. In sortedItems, the plus call needs explicit collection and iterable casts to resolve. A test should map a dish containing a switch group to an entity and back. It should assert that the restored selected modifier and group match the originals, and that addon and selector groups survive the round trip unchanged.